The file-opener interface in the util package is named FileOpener3. The name says nothing about what the interface does, and the numeric suffix suggests a leftover version counter. The default implementation keeps an input-stream tracker, so this interface is the tracked way the app opens files for upload and sync. I want the interface to have a descriptive name that says so, and I want every place that injects it to use that name. This makes the wiring readable, and new code can find the right abstraction without guessing which numbered variant to pick.

Right now DvUserApiFactoryProvider imports com.bridato.syncdrive.android.model.util.FileOpener3. It holds a javax.inject.Provider<FileOpener3> in a field oddly named mSettingsProvider and takes the same type as the `settings` constructor parameter, next to providers for WifiStatusProvider and RepositoryProvider. The same type also appears in DvUserApiFactory, SyncHandlerFactory, SyncServiceFactory and DvUserFileUploader, and DefaultFileOpener implements it. DefaultFileOpener wraps an InputStreamTracker, which is probably why "tracked" describes the interface better than a number does.

I'm doing a pure rename of the interface to TrackedFileOpener and leaving its methods alone. I'm not adding a new interface beside the old one, or keeping FileOpener3 as a deprecated alias. A duplicate type would split the Dagger bindings: a Provider<FileOpener3> and a Provider<TrackedFileOpener> are different keys, and an injection point left on the old name would either fail to resolve or pick up a separate binding. One clean rename across every consumer avoids that. I'm also leaving the misleading field and parameter names (mSettingsProvider, settings, parsedItem) as they are. Renaming them would widen the change into a cleanup of argument positions in long constructor signatures, and that is easy to get wrong by swapping two same-shaped parameters.

In this factory provider, only the import, the field's generic type and the constructor parameter type change. The constructor's parameter order must stay exactly the same, because the hand-wired factories pass arguments by position. The other places that need the new name are the DvUserApiFactory fields and constructor, SyncHandlerFactory, SyncServiceFactory, DvUserFileUploader, and the `implements` clause of DefaultFileOpener. The interface file itself has to be renamed. Any module that binds or provides the opener, any test doubles, and anything else referencing FileOpener3, including ProGuard keep rules or reflection, still needs a search.

A test should pin down that the project compiles with no remaining references to FileOpener3. It should also check that DvUserApiFactoryProvider and SyncServiceFactory still build their instances with the same TrackedFileOpener that the graph supplies, so that a DefaultFileOpener passed in comes out unchanged in DvUserFileUploader. Existing upload and sync tests should pass without any change in behaviour.